The match news row no longer builds against the shared image-loading helper: its calls for the sport icon and the two team logos use argument names the helper probably no longer accepts. The row should again show the tinted sport icon and both team logos.

Right now the view holder loads the sport icon from SportIconResolver.getIconUrl(sportId) with a named tintColor argument. It loads each team logo through imageUtilities.loadTeamLogo with named url and teamImage arguments. The helper's parameters now probably go by inactiveColor, imageIdNew and id. That fits the reworked BonusInfoModel, whose rows also carry, for each team, a logo address (teamOneImageId, a String) and a team id (teamOneImage, a Long). Since the call sites pass these arguments by name, the names have to match.

I keep the named style and do not switch to positional arguments, because named ones show which slot gets the String address and which gets the Long id. The mapping matters. teamOneImageId goes to imageIdNew, teamOneImage goes to id, and the same holds for team two. The secondary-70 colour stays as the sport icon's inactive colour. The name imageIdNew is unclear, so I will check the helper's signature for what it really expects. Other callers of loadTeamLogo and of the icon loader probably need the same renaming. A test should check that each logo call gets the address and the team id in the right slots, and that the icon uses text_color_secondary_70_light.